The account screen tests have two gaps. The contact-picker test's fake contacts provider sorts the rows by pinyin itself. A real provider returns them in sort_key order. So the test never checks what the screen shows for that order, such as the first-letter headers, and it relies on a pinyin library only to feed data.

The second gap: nothing covers the bound-phone screen when its query fails. When that happens, the user should see the "网络连接异常" toast and the progress spinner should go away rather than spin forever.

Both behaviours should be pinned down by tests.

Today `Contacts.query` builds a `TreeMap` keyed by the lower-cased pinyin of each name, using `com.spare.pinyin.HanziToPinyin`, and emits the rows in that order. `smsGoesToTwoChosenContacts` feeds 张三, 李四 and Tom in that order. It trusts the fake to reorder them, and it states "sorted by the pinyin of the names: L, T, Z" only in a comment. Nothing asserts what the list rows actually display. The test then clicks rows 0 and 2 and confirms, assuming those are 李四 and 张三.

The fake is doing work a real contacts provider does differently. A real provider hands back rows in sort_key order, and it does not re-derive pinyin in the caller's process. Keeping a pinyin sort inside the test double also has a quiet flaw: two names with the same pinyin key would collapse into one map entry. I want the fake to be dumb. It should return rows exactly as the test supplies them, and the doc comment should say sort_key order. The test data then has to be written already in that order: 李四, Tom, 张三. The pinyin dependency and the `TreeMap` go away.

With the ordering no longer hidden in the fake, the test should assert what the screen renders. I'll check that row 0's `text_first_letter` reads "L" and row 2's reads "Z" before clicking them. That turns the comment into a real check and confirms the rows I click are the ones I think they are. The existing `text` helper looks up a view on the activity, but these labels live inside list child views. So I need an overload that takes a row `View` and resolves the id through the row's resources and package name. `layout(screen)` already runs before the rows are read, so `getChildAt` should return populated children. `assertEquals(3, list.getCount())` still guards the count.

For the failure path, the simplest way to make the bound-phone query fail is to log the player out of the login SDK with `SnailLoginManager.logout(game, null)` before opening the user center on `snail_user_center_bind_mobile`. The SDK then no longer knows the player, so the query should error out. I'd rather do this than stub the network layer, because it goes through the real call path. It needs the `SnailLoginManager` import.

The new test should pin two things. `ShadowToast.getTextOfLatestToast()` should equal "网络连接异常", and `bindaccount_progress` should be `View.GONE`. The spinner is the part that matters to users: a failed query must not leave it visible. I still need to confirm the screen's error handling hides that view. If it doesn't, this test will expose it and the screen needs a look.

While I'm in the imports, `PendingIntent` and `Context` look unused in this file, and I'll drop them if a search confirms that. The rest of the provider's column mapping stays as it is; only the ordering source changes.